When the Workday exception handler records a "not found" error on a result instead of throwing it, the result carries two errors: the ObjectNotFoundException and the raw fault with the same message. Callers counting or reporting errors see duplicates. A not-found fault, whether a validation fault or a plain AxisFault, should leave exactly one ObjectNotFoundException on the result.

Today the test expects `recorded(validation(BAD_EMPLOYEE))` to give a result whose first error is an ObjectNotFoundException and whose second error carries the BAD_EMPLOYEE message. So the recording path adds the translated exception and then also appends the original fault. The throwing path already yields a single ObjectNotFoundException for both a validation fault and an AxisFault like "7 is not a valid ID value for type = 'Contingent_Worker_ID'". I think the recording path should reuse that same classification and add only its outcome, rather than special-casing validation faults. Whether it currently recognises a plain AxisFault as not-found when recording still needs a look, so I'll cover both kinds.

In the test I'll loop over both fault kinds built from BAD_EMPLOYEE. For each, I'll check that the recorded errors list has size 1 and that its single entry is an ObjectNotFoundException. The existing assertions on thrown exceptions stay as they are, including the "Hire date is required" message passing through unchanged. They guard that non-not-found validation messages are not swallowed by the fix.